The in-app video call screen for a speed meeting has two problems. First, turning the phone ends the meeting on the server, even though the user is still in the call. Second, when the user has refused camera or microphone access with "don't ask again", the screen keeps requesting permissions, for example each time it resumes, and the system refuses every request at once. The call should survive a rotation and end only when the user really leaves it. After a permanent refusal, the screen should stop asking.

Today onDestroy always calls setDone(spMeeting). A rotation destroys and recreates the activity, so a rotation marks the meeting as done in exactly the same way as pressing back. The fix is to call setDone only when isFinishing() is true. That separates a configuration change from real leaving without touching the manifest's configChanges, which might change how the WebView behaves on rotation. A test should recreate the activity mid-call and check that the server status stays "in call" (4). It should then press back and check that the status moves to done (5).

For permissions, onRequestPermissionsResult asks again for whatever is still pending whenever grantResults holds a denial. After "don't ask again", the system answers every request with an immediate denial, so the screen can keep asking for nothing. Pausing and resuming probably triggers the same thing through another path that I still need to check. I plan to keep a field recording that the user has refused for good. On a denial I set it, then clear it if shouldShowRequestPermissionRationale returns true for any of the requested permissions. That call returns false once the user has chosen "don't ask again". requestCameraAndAudioPermissions then returns early when the field is set, which covers every caller in one place.

There are edge cases. Permissions that were never requested also report no rationale, so I loop over the permissions array from the callback, not over everything missing. The API check stays in place. An empty grantResults still loads the room. The field is not saved across recreation, so a rotation could ask once more. A test should deny with no rationale, then pause and resume, and assert that no new permission request appears.